Code outside WalletActivity, probably Java helpers or listeners split out of the activity, can't reach the activity's presenter, its withdraw list, or its action, loading and normal-state handlers. Those classes need a plain static way to use them without the members being made public.

WalletActivity keeps its presenter, withdrawList, handleAction, showLoading and showNormalState as members that are probably private or otherwise hidden from outside callers. Code that moves out of the activity has no clean way to reach them. The same need comes up across many activities, including TreasureActivity, HaiDouActivity and MainActivity, so I follow one pattern everywhere. I add thin @JvmStatic functions to the companion object. Each takes the activity as a parameter and forwards to the member. Java can then call them as ordinary statics. I add them to the existing companion instead of widening the members' visibility. That way the members stay internal to the Kotlin class, the accessor surface is explicit, and the existing action-code constants in that companion stay as they are.

I name them showLoadingStatic, showNormalStateStatic and onActionClick so they read clearly apart from the instance methods they wrap. Each accessor only delegates, so behaviour matches the member itself. If presenter is lateinit, reading it before setup probably still fails the same way. A test should check that getPresenter and getWithdrawList return the activity's own instances. It should also check that the three action wrappers trigger the same effects as calling the members directly. Any Java callers that are meant to use these still need a look.